When the app picks a server automatically, the home screen shows that location's name, flag and first server, but the choice is not remembered. After a restart the home screen cannot show the last location. The auto-picked location should be stored like a manual pick, and this path should work with the renamed home-screen views.

Today applyServerNameCoroutine imports the batch config and then writes the location name into mediumText. It loads the flag into ivCountryFlag using FlagTransformation(0), and shows servers[0].name in regularText. It never records the location anywhere. The home screen binding now exposes textMedium1, imageOne and textRegular1, and refreshConnectingUi reads those. That function rebuilds the UI from the SELECTED_LOCATION entry in MainActivity. So an automatic pick disappears on the next launch, while the manual path in applyServerUiCoroutine is gaining the same storage step.

I will switch to the new view names. I will replace the custom flag transformation with Coil's RoundedCornersTransformation(0f), the way the manual path moves to CircleCropTransformation. After the UI updates, I will encode the location as Gson JSON into SELECTED_LOCATION through MainMmkvProvider. That is probably the same store refreshConnectingUi decodes, which I still need to confirm. The manual path narrows servers to the chosen one. Here I store the whole location, because servers[0] is what is shown and what refreshConnectingUi displays. If servers is empty, servers[0] throws before anything is stored. The encode must run before onAutoServerSelected. A test should check that an automatic pick leaves that location's JSON in the store, and that a fresh home screen shows its name and first server.